The fill-up note row's view holder exposes its button-group binding under the name `binding6`. The name says nothing about what the binding is, and tests that reach into the row to click or long-press it read poorly. Rename the property to describe what it holds, and keep the row's behaviour exactly as it is.

NoteViewHolder takes a ButtonGroupBinding as a public constructor property called binding6 and passes it on to BillDetailHolder. It uses it to wire taps. Clicks on the container, cast to LinearLayout, and clicks on the root both emit TimelineConsumer with code 0, the edit request. A long click on the container emits code 1, the delete request. The numeric suffix is unclear and hides that this is the button group. I'll rename it to buttonGroup, which matches the binding type, rather than something generic like binding, because the name should say what view it wraps.

Because the property is public, every access outside the class has to follow. The Robolectric tests TimelineRowTapTest, FillListFragmentTest, FillRowActionsTest and FillDetailsAttachmentTest call binding6.container.performClick() or performLongClick(), and they need updating. I should probably search the rest of the project for other uses too. This is a pure rename: the Rx subscriptions, the resource ids and the superclass arguments stay the same. The existing tests already pin down the important behaviour. A click on the container opens FillDetailsActivity, and a long press opens the FillActions sheet for the right fill. No new test is needed.